Showing a dialog currently means chaining builder calls wrapped in nested casts back to the specific builder type, as in the alias-rename dialog in the user center screen. The casts are noisy, fragile and easy to get wrong. Builder chains should read as plain fluent calls at every call site, with each dialog behaving exactly as it does now.

Right now the alias handler builds an EditDialogFragment by chaining setContent, setTitle, the button texts, setRequestCode(1000) and setTag, then show. It has to cast to SimpleDialogFragment.SimpleDialogBuilder twice: after setRequestCode and again after setTag. The likely cause is that those shared methods return the base builder type, so the concrete type is lost partway through the chain. ToastDialog and UserLoginActivity's progress dialog have the same casts. The real fix belongs in the builder hierarchy, probably by having the shared setters return the caller's own builder type. After that, each call site can drop its casts, and this file no longer needs the SimpleDialogFragment import. Reordering calls, or keeping the casts, would only hide the problem and would break again with the next subclass-specific setter.

Behavior must not move. The dialog still gets the current alias text, the change_alias title, OK and cancel buttons, request code 1000 (the code eU checks), and the tag EditDialogFragment.class.getSimpleName(), which eU uses to find the dialog again. Everything should compile without casts. A test should check that tapping alias shows a dialog under that tag and that its result arrives with code 1000. The other screens need the same check: codes 103 and 100 in ToastDialog, and a non-cancelable progress dialog in UserLoginActivity.